SuspendFlagSetter, the three-argument suspend lambda that sets a flag (kind 0) or clears a string (other kinds), declares its types through unclear short names: its completion and the third argument use ky.c_2, it implements ty.f_2, and the suspended marker comes from ly.a_2. That makes it hard to read and hard to match against the standard coroutine API. Sibling coroutine classes are moving to the standard Kotlin types, and this class should do the same without any change in behaviour.

Right now the constructor takes its completion as ky.c_2<Any?>?, the class implements ty.f_2<Any?, Any?, Any?, Any?>, invoke casts p3 to ky.c_2<Any?>?, and both branches of the body read the marker from ly.a_2.COROUTINE_SUSPENDED. From how they are used, these are clearly a continuation, a three-argument function type and the suspended singleton. So I can name them as Continuation<Any?>, Function3 and the COROUTINE_SUSPENDED value from kotlin.coroutines.intrinsics. That matches what the neighbouring loaders and lambdas are switching to.

I am keeping the scope small. The base class my.i_2 stays, and so do ed.a_2.Y, gz.j, u_2 and y_2. Other files swap their base class to SuspendLambda, but here I want only the type names to change and nothing in the control flow. I still need to check that my.i_2's constructor and create signature accept a Continuation, so the completion I pass through still compiles. In the body, the suspended local is only assigned and never compared, because neither branch suspends. That means the intrinsics value, typed Any, is a drop-in replacement even though its declared type differs from the old enum reference. Function3 needs no import, since it comes from the kotlin package by default.

A test should check three things. For kind 0, invoke builds a fresh SuspendFlagSetter bound to the continuation in p3, sets the flag on the u_2 state, and returns Unit. For other kinds, the string state is reset to empty. The instance should still pass an is-Function3 check, so callers that invoke it with three arguments keep working.